Deleting or updating anything other than a malware scan report through the shared delete/update adapter goes wrong today. Whatever the entity, its bind treats it as a MalwareScanReport and fills seven placeholders. So removing an app, an app-permission link, a malware certificate, a malware entry or a permission probably fails with a cast error, or hits the wrong rows. Each statement variant should bind its own entity's key, and for an update its columns and then the key, so these deletes and updates work as the queries intend.

Right now `DeleteUpdateAdapter.bind` ignores `variant`. It casts every entity to `MalwareScanReport` and binds `scanDateTime`, `nbrThreats` and the rest in the order of the variant 5 statement. That is only right for variant 5. A DELETE keyed on an `AppInfo` package name, or on a `Malware` id, receives the wrong object type and the wrong placeholder count. The cause is that there is a single bind path for statements with different shapes.

I want to switch on `variant` before the existing scan-report code. Variant 0 binds `AppInfo.packageName`. Variant 1 binds the `AppPermissionRef` package name and permission at 1 and 2. Variants 2, 3 and 4 bind the long ids of `MalwareCert`, `Malware` and `MalwareScanReport`. Variant 8 binds `PermissionInfo.permission`. Variant 9 is the permission UPDATE: the nine columns, then the key at index 10. Every other variant, 5 included, falls through to the scan-report binding unchanged. MalwareScanDetails and SysSettings have no entity class here, so variants 6, 7 and 10 and up are not covered by this change.

Text columns can be null. Rather than copying the null-aware text helper and the nine-column permission binding, I'll make them public static in `PermissionInsertAdapter` and import them, so the insert and update use the same column order. Its variant 0 insert then calls the shared `bindPermission`. Tests should check three things: a null text binds as null, variant 9 puts `permission` at both index 5 and index 10, and variant 1 binds two keys in order.